The back-press test on the login screen only checks that the latest dialog is an androidx AlertDialog. It says nothing about what the dialog asks. It should check that pressing back shows the exit confirmation, "Are you sure want to exit now?", whatever dialog class is used to show it.

Right now the test calls login.onBackPressed(), takes ShadowDialog.getLatestDialog(), asserts it is showing, and then asserts it is an instance of androidx.appcompat.app.AlertDialog. That type check is the weak point. It ties the test to one dialog class, so it probably breaks if the activity builds a framework or material dialog instead. It also passes for any AlertDialog, not only the exit prompt. What the user sees is the message, so that is what I will assert on. I will find android.R.id.message on the dialog, cast it to TextView, and compare its text to "Are you sure want to exit now?". The odd wording has to match exactly.

This also drops the androidx AlertDialog import and adds android.widget.TextView. One thing needs a look: if the activity uses a custom layout without the standard message view, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.

Separately, AppDriver.idleUntil now idles in 10 ms steps so animations finish. That matters for snackbars, which is unrelated to this assertion.